The user center tab shows data in the wrong places. The account balance is written over the customer-service header label, and the red-packet count is written over the "orders in progress" entry. When logged out, the "--" placeholders land on those same wrong labels. The settings entry in the service section also does nothing when tapped. The balance and red-packet count should appear in their own fields, in both the logged-in and logged-out states, and every entry on the page, settings included, should respond to taps. This keeps the page readable and the order and service labels intact.

Right now the fragment reads "user_money" from AppUtils.prefs() and puts it into binding.serviceHeadText. It reads "user_rp_num" and, when it is non-empty, puts it into binding.orderRunningText. showLoginPrompt writes "--" to the same two views. Those are the service section's header and the running-orders entry, so the data overwrites fixed labels. The red-packet dot logic is fine: it shows for any non-empty value other than "0" and hides otherwise. initEvent wires clicks through a mix of old-style ids (llPersonInfo, ctlUserAmount, tvUserRecharge, tvOrderHead and so on), and nothing is wired for the settings entry.

I think the cause is mismatched ids. The balance and count views never had clear names, so the wrong fields got picked. I'm renaming the layout ids to descriptive camel-case names that say what each view holds: userAmountText, rpNumText, personInfoLayout, userAmountLayout, rpLayout, orderRunningText for the running-orders entry, and so on. Then I'm pointing the writes at userAmountText and rpNumText. I could patch only the two wrong writes and keep the old ids, but that leaves the confusing naming that caused this in the first place. Renaming means the layout and every binding reference change together. The view-id checks in onClick probably match on the old R.id names, so they need a look, and so does any other code using this binding.

Adding serviceSettingText.setOnClickListener(this) only helps if onClick has a branch for that id. I still need to check that the branch exists and opens the settings screen. rpNumText is now both the count display and a click target, which is fine. The running-orders entry keeps its listener under its new name.

Edge cases stay as they are. An empty count leaves the previous text and hides the dot. The logged-out state resets both fields to "--" and hides the dot. A test should pin down three things. First, after a login sync the balance appears in userAmountText and the count in rpNumText, while the service header and running-orders labels keep their static text. Second, "0" hides the dot and "3" shows it. Third, tapping settings and each order entry reaches its handler.